The view binding classes for the fragment layouts, including the settings screen, cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). findViewById is generic in current Android APIs, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the bind methods harder to read and compare. I want these redundant casts gone across the binding classes. Lookup order must stay the same, the missing-view reporting must stay the same, and which view each field binds must stay the same.

In the settings binding's bind method, each view is looked up inside the missingId block. The code sets id first, calls rootView.findViewById(id), casts the result to the field's declared type, and breaks out if the result is null. The fields in this file are ivUser as a CircleImageView, liProfileContainer as a LinearLayout, and a run of TextViews from tvContactUs through tvUserName. Every one carries a cast that only repeats the type of the local variable it is assigned to. The same pattern shows up in the terms, support, my-minutes, success-answer, reset-password, reservation, translate-sentence and questions-container bindings, so this is a consistency cleanup across the set, not a single-file fix.

The casts are redundant. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment, and the explicit cast adds nothing. I am dropping the cast and leaving the assignment type as the sole statement of intent. I am not changing declarations to View, and I am not restructuring the labelled missingId block, because its ordering gives a defined behaviour. The comments say lookups run in field order, and only the earliest missing view, starting with ivUser, is reported. That order must not move. The casts on rootView itself, such as (RelativeLayout) rootView for container, are a different thing. They cast a plain View and are not generic calls, so they stay.

On edge cases, removing the cast does not remove the runtime type check. The inferred generic return still gets a checkcast at the assignment, so a layout whose view has the wrong type still throws ClassCastException rather than the missing-view error. The existing comment on topContainer in the reservation binding describes exactly this behaviour, and it stays true. Null results still compare before any use, and duplicate IDs still bind the first match found in the subtree. The questions-container binding reads id from androidx.navigation.ui.R, and that is left untouched apart from the cast. I should check that the project's compile SDK actually exposes the generic signature. It probably does, since the change compiles only if it does.

For tests, I want a bind check against each inflated layout that confirms every field is non-null and has the expected type. I also want one test in which a view is absent, confirming that the exception names the first missing ID in field order. A type-mismatch case should still surface as ClassCastException.